The app-info utility hands back the wrong values under almost every name. Asking for the package name returns the version name, the version name returns the app's display name, the version code returns the last-update timestamp, the build type returns the package name, and "is debuggable" reports whether notifications are enabled. The advertising-id call even answers whether the lock screen is on. Anything that reports the app to ad SDKs, analytics or support gets mislabelled data. Each property should return what its name says, with the debug flag taken from the real build.

Right now AppInfoUtilImpl's members look like they were shuffled. `packageName` returns `packageInfo.versionName`. `versionName` returns the `app_name` string resource. `buildType` returns `packageInfo.packageName`. `versionCode` returns `lastUpdateTime`, which is a timestamp and not a version at all. `isDebuggable` asks the NotificationManager whether notifications are enabled. The override `getAppName()` actually builds a launcher activity name, which is empty in this build. `getAdvertisingId()` returns a Boolean taken from the lock-screen preference, and `getBuildFlavor()` returns the user-agent suffix, which is null in this flavor.

I could swap a few bodies and keep the signatures, but that does not work for every member. Some signatures are wrong too: an advertising id cannot be a Boolean, and a flavor should be a plain String. So I'm giving every existing body a name that describes what it does. The launcher-activity, lock-screen and user-agent logic stays, but under `getLauncherActivityName`, `isLockscreenEnabled` and `getUserAgentSuffix`, which are no longer interface overrides. The real members get real sources. `isDebuggable` reads `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags`. `versionCode` uses `PackageInfoCompat.getLongVersionCode`, which also covers older API levels. `buildType` comes from `isDebuggable` as "debug" or "release". `buildFlavor` is "viper", matching the string comparisons already in the class. `getAdvertisingId()` returns null, because this util has no advertising id to give and the advertising id is read elsewhere.

This depends on the AppInfoUtil interface agreeing. It needs `appName` and `buildFlavor` as properties, `getAdvertisingId()` typed `String?`, and no `getAppName()` or `getBuildFlavor()` functions. I still have to make those edits and check the interface. Every caller of the old names also needs a look. Any caller that relied on the swapped behaviour, for example reading `versionName` to get the display name, or `getAdvertisingId()` to check the lock screen, has to move to the new accessor. Consumers that pass app package, name and version on to the MRAID environment probably read from here, so they start getting correct values. With `isDebuggable` rewritten, I should check whether `notificationManager` is still needed in this class.

Tests should pin down the following. `packageName` equals `packageInfo.packageName`. `appName` equals the resource string. `versionCode` equals the long version code, not `lastUpdateTime`. `isDebuggable` follows the flag, and `buildType` flips between "debug" and "release` with it. `buildFlavor` is "viper". `getAdvertisingId()` returns null. `isLockscreenEnabled()` still reflects the stored preference.